ShowWebActivity still casts every findViewById result explicitly, for example to RecyclerView, TextView and Toolbar. The platform lookups are now generic, so these casts are redundant noise and lint flags them. They should go, matching the same cleanup in the other views and activities, with no change in behaviour.

In showMenuDialog, the activity inflates dialog_web_page and pulls out pageRecyclerView and buttonRecyclerView with casts. In initToolbar it does the same for titleView and toolbar. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. Dropping them lets the fields' declared types drive inference. The same edit is going in across EffectsView, AudioView, StatusBarUtils and the picker activities, so this file should match.

I'm only removing casts, not changing types or ids. That relies on the project compiling against an SDK where findViewById is generic, which the sibling files already depend on. If a view id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as before. Nothing else in this class needs to change. A test would only need to confirm that the dialog and the toolbar still bind and show as before.